The user web service manager builds every endpoint path and request parameter name from hard-coded string literals such as "users", "activate", "gcm_registration_id" and "user[email]". The same names are typed again in several methods, so a typo or a backend rename has to be fixed in many places and is easy to miss. The manager should take these path segments and parameter keys from the project's shared web service constants, so each name is defined once. The requests it sends, including paths, parameter names and values, must stay exactly the same.

Today every method in WSUser hand-assembles its path with String.format and literal segments. "users" alone appears in createUser, activateUser, weatherURLForUser, showUserProfile, updateUserProfile, getUserExternalUrl and logOnPcCaddie. The actions after the users segment or token ("new", "activate", "weather", "show", "update", "external_url", "pc_caddie_login") are literals too. The parameter keys are also inline: "gcm_registration_id" in both createUser and activateUser, "app_id", the bracketed Rails-style keys "user[name]", "user[email]", "user[facebook_id]" and "user[image]", the PC Caddie keys "ext_id", "options[iv]" and "options[token]", and "email" and "password". Nothing is wrong at runtime. The problem is duplication, and no single place says what the API vocabulary is.

The project already has de.zenvevan.services.webservice.WSConstants, so I am not inventing a new holder. I am pointing this class at it. I import it and swap each literal for its named constant: API_USERS, API_NEW, API_ACTIVATE, API_WEATHER, API_SHOW, API_UPDATE, API_EXTERNAL_URL and API_PC_CADDIE_LOGIN for the path segments, and API_GCM_REGISTRATION_ID, APP_ID_KEY, API_USER_NAME, API_USER_EMAIL, API_USER_FACEBOOK_ID, API_USER_IMAGE, API_EXTERNAL_ID, API_OPTIONS_INIT_VECTOR, API_OPTIONS_TOKEN, API_EMAIL and API_PASSWORD for the keys. I use what the constants class provides rather than adding private static finals inside WSUser. Local constants would remove the duplication within this file but not across the web service managers that probably share names like the users segment.

The risky spot is deleteUserProfile. It builds its path from "posts" and "all", not from a users segment. I map these to API_PINBOARD and API_PINBOARD_ALL, and I have to confirm in WSConstants that those resolve to exactly "posts" and "all". Picking a users-based constant just because the method name mentions the user would change which endpoint gets hit. Whether that endpoint is the right one for deleting a profile is a separate question, and I am not touching it here. In general, every constant I reference needs its value checked against the literal it replaces. Names like APP_ID_KEY, which does not follow the API_ prefix pattern, make it easy to grab the wrong one.

Some things stay as they are. The format strings like "%s/%s/%s" are structure, not vocabulary. The MIME type "image/jpg" passed to putFile is not an API name either. The values still come from PreferencesManager, LocationProvider, BrandsConfig.APP_ID and the User object. The HTTP verbs, the response classes (UserResponse, PCCaddieUserResponse) and the conditional logic around the app id and Facebook id keep their current form. weatherURLForUser still goes through addDefaultParameters and createApiUrlWithPath.

No other files should need changes, provided WSConstants already defines all of these names with matching values. If any is missing, I would add it there rather than leave a literal behind. After the swap, I check that no quoted API name is left in the class apart from the format strings and the MIME type.

A test should pin down the requests themselves. For each method, the built path and the parameter key set should match today's output exactly, for example "users/<token>/activate/<lat>/<lng>" with gcm_registration_id, and "posts/<token>/all" for deleteUserProfile. The test should also cover the optional branches: app_id is sent only when the app id is non-empty, user[facebook_id] only when a Facebook id is present, and user[image] only when an image URI is given. Capturing these before and after the refactor is the clearest proof that nothing changed.